When the app hits an uncaught exception, the crash handler installed in HomeActi and the other activities only reports the message to AppMetrica. It never passes the crash on to the system's default handling. The process doesn't go through normal crash handling, and the app can end up in a broken state. Crashes should still be reported to AppMetrica and then handled by the system as usual.

Right now HomeActi's onCreate installs a process-wide handler through Thread.setDefaultUncaughtExceptionHandler. That handler calls YandexMetrica.reportEvent and reportError("crash", ...) with the exception message and then simply returns. Nothing delegates to the handler it replaced or to the platform's. So the system never sees the crash, and the app keeps running in a bad state. Start_Activity, SettingActi, SplashActi, BookMarkActi, HistoryActi and NewTabActi install the same kind of handler. Each one overwrites the previous global handler, so all of them need the same fix.

I could capture the current handler in each activity before replacing it. That would chain each handler to whichever activity's handler came before it, so one crash could be reported several times. Instead I'll call MyApp.defaultUncaughtExceptionHandler, which the application class probably holds as the system handler saved at startup. I still need to check that it is set before any activity runs, because a null value would throw inside the handler. I'll update the comment to match. A test should assert that the installed handler still reports to AppMetrica and then delegates to that saved handler with the same thread and throwable.